The data binding implementation classes for our item layouts (factory result items, fast-eval factory items, outer factory items, BDS tree and brand items) refer to variable IDs through a com.jy.eval.BindingVariables holder and to a text setter in an adapters.TextBindingAdapter class. The rest of the binding setup uses the standard data binding library, and these two homegrown references are inconsistent across files: one file uses lowercase names, another uses uppercase constants, and one uses an outFactoryClick name that does not match its setter. Please move these binding classes onto the standard generated variable IDs and the library's own text-view adapter, so that they compile and behave consistently.

Right now each binding Impl dispatches setVariable by comparing variableId against fields on com.jy.eval.BindingVariables, and passes the same fields to notifyPropertyChanged. In this factory item binding those are factoryListDTO and itemClickListener. Text is pushed through adapters.TextBindingAdapter.setText inside the block guarded by (dirtyFlags & 0x5L). The fast-factory binding uses FACTORY_LIST_DTO and ITEM_CLICK_LISTENER for the same variables, and the outer-factory binding uses outFactoryClick even though its setter is setOuterFactoryClick. So the ID holder is not uniform across these classes. Any caller that passes the data binding library's generated IDs to setVariable will not match reliably, because setVariable returns false for unknown IDs.

The fix is to point every Impl at the generated BR class in com.jy.eval and at android.databinding.adapters.TextViewBindingAdapter. I could instead patch BindingVariables so all the names agree, but that keeps a parallel ID scheme that can drift again. BR is what the library generates from the layout variable names, so the IDs will line up with what adapters and callers pass in. The field names follow the layout variables: factoryListDTO, itemClickListener, outDto, outerFactoryClick, repairChildTree, position, brandBean. For the outer-factory item this means moving from outFactoryClick to outerFactoryClick, which probably matches the variable declared in that layout, but I should check the XML.

In this file the change is mechanical. The imports change, the two setVariable branches and the two notifyPropertyChanged calls switch to BR, and the three setText calls switch to TextViewBindingAdapter. The dirty-flag logic and the ClickForwarder wiring stay the same. The other Impl classes need the same treatment. I should also search the project for any remaining references to BindingVariables or TextBindingAdapter, and decide whether those classes can be deleted.

A test should set factoryListDTO and itemClickListener through setVariable using the BR IDs and check that it returns true. It should also check that an unrelated ID returns false. Finally, after executePendingBindings, it should check that factoryCodeTv and factoryNameTv show the item name and remark, and that factoryClassTv shows the 4s or normal type string.